The follow-up permission checks are top-level functions that take the action role as their first argument. They read oddly next to other role checks such as canFollowUp. Their parameter names (isMarLocked, marDateInt, justNowTodayInt) also don't match how callers describe the values. I want them to read as operations on the role, with clearer parameter names, and no behaviour change.

Today PrnFollowupListFragment calls validateRoleToAddFollowup(actionRole, ...) from two places. The add-button path passes locked, readOnly and medication type. The item alert path also passes the follow-up date, today, schedule time, time zone and daily config. Both overloads call role.canFollowUp. They return ReadOnlyMar, then LockedMar, then InsufficientPrivilegeMar, and the longer overload goes on to OutsideAdministrationWindowMar. I'm making both overloads extensions on ActionRole, which is the shape canFollowUp already has. I'm also renaming the parameters to locked, readOnly, followupDateInt and todayInt, which is how callers already phrase them. The check order and the window check stay exactly the same.

Both call sites in this fragment change to actionRole.validateRoleToAddFollowup(...). The `?.let` null handling stays as it is, so a missing role still hides the button, and the comment on the alert path says it still counts as insufficient privilege there. Other callers across the project probably need the same update, so I'll search for them. A test should pin that the precedence order and return values are unchanged.